The equals method of TbSamLogonInfo is not symmetric for its null-guarded fields: sSamId, sBlacklistVersion, sFirmwareVersion, sPosApiVersion, sHostRn, sTsamosn and sDeviceId. If one object holds the literal text "null" in one of these fields and the other holds a real null, a.equals(b) returns true but b.equals(a) returns false. This breaks the equals contract and can make set and map lookups and change detection behave inconsistently. Null should equal only null for these fields, so equality gives the same answer whichever object it is called on. The related entity classes need the same correction.

Today each null-guarded field in TbSamLogonInfo.equals follows one pattern. If this object's value is non-null, it calls toString() on it and compares the result with String.valueOf of the other object's value. Otherwise it requires the other value to be null. The flaw is in the non-null branch. String.valueOf turns a null into the four-character text "null", so a local value of "null" matches a null on the other side. Run the comparison the other way round and the guard sees a null locally, demands that the other value be null, and returns false. The two directions disagree. The same pattern appears in the equals methods of TbTermInfo, TbTermUptInfo and TbOnlTxnInfo, so the fix belongs in all of them.

The smallest correction is to drop the String.valueOf wrapper in the non-null branch and pass the other object's field straight to equals. String.equals returns false for a null argument, so a non-null local value can no longer match a null, and both branches then agree that null equals only null. I keep the existing ternary structure instead of switching to a null-safe helper such as Objects.equals. That keeps the change local and consistent with how the neighbouring lines are written. The toString() call implies these fields are probably plain Strings. I still need to confirm that. If any field were another CharSequence type, comparing a String against it would always fail.

The fields compared with String.valueOf on both sides, namely sTermId, sSamLogonDate, sSamLogonTime and sPCode, stay as they are. They still treat "null" and null as the same value, but in both directions. They may deserve a separate look. I also need to check hashCode. If it hashes these fields through String.valueOf, then "null" and null hash alike. That is still consistent with the stricter equality, because unequal objects are allowed to collide. I should also confirm that no caller relies on a null field matching an empty or "null" value, for example after an XML round trip in which null becomes an empty string.

A test should set one of the guarded fields, such as sSamId, to the text "null" on one object and to null on the other, with all other fields equal. It should assert that equals returns false in both directions. Three more cases should hold: two nulls compare equal, two identical non-null values compare equal, and an empty string differs from null. Similar cases for TbTermInfo, TbTermUptInfo and TbOnlTxnInfo would guard the other classes.